The text label widget is an empty class today. It cannot hold text, show it, or serve as a value source for controls. A label is wanted that holds a value, which may be any object or null, and shows it as one line of text in a chosen color. When its value or color changes, it should repaint.

Right now TextLabel is an empty class with no superclass and no members, so nothing can place it in a widget tree or bind a value to it. I'll make it extend ChildWindow and implement ParamSource, as IconPath does, so it behaves like the other value holders. The value stays an Object, not a String, because bound values may be numbers or other types. getText maps null to an empty string and otherwise calls toString. setValue compares with java.util.Objects.equals and returns early when nothing changed, so repeated identical updates don't cause invalidations. setColor invalidates every time. The color defaults to PaintColor.FOREGROUND.

In paint I call super.paint first and skip drawing when the text is empty. Otherwise I center the baseline vertically at (height + ascent) / 2, using the font's ascent, at x = 0. Tests should check that setting an equal value does not invalidate, that null reads back as empty text, and that an empty label draws no text.